The number-parsing helpers in the Configuration class end with a redundant return expression that tests whether the parsed value is null and then returns either the value or null, which is the same thing. This confuses readers and triggers static-analysis warnings. Clean it up without changing what any parser returns.

Three helpers end the same way: the Integer parser, `parseLong`, and the Float conversion above `getRuntimeParameterFloat`. Each holds its result in a boxed `value`, catches `NumberFormatException` to log a warning with `AnuLogUtil.w`, and then returns `value != null ? value : null`. Both branches of that conditional give the same reference, so it is noise. It suggests some null handling that does not exist, and linters flag it as a pointless ternary.

I'll return `value` directly in all three places. Since the expression is an identity, behaviour does not change. A failed parse still returns null, or whatever `value` was set to before the try block. A good parse still returns the boxed number. Callers such as the default-value overloads get the same inputs, so nothing else needs to change. A simple test would check that valid strings parse to the expected number and that bad strings still return null after the warning is logged.